The confidence-interval simulation loop in propFrame is harder to read than it needs to be. The progress counter has the meaningless name `xxx`, and some casts do nothing. Please tidy this so the code says what it means, with no change in behaviour.

In the simulation loop, every 20 iterations the code stores `i+1` in a double named `xxx`, divides it by `y` (which holds `niter`), scales to a percentage and pushes it to `progressBar1`. The name says nothing. The variable counts the iterations done so far, so I'll call it `done`. The declaration and both uses change together. It is local to the method, so nothing else depends on it.

There are two casts I want to drop. `(double)(sum/nd)` casts the quotient after the division has already happened, so the cast cannot change the arithmetic. Assigning to a `double` widens the value the same way. In `jString`, `(int)L` casts a parameter that is already declared `int`. Removing both leaves the computed values exactly as they are. In particular, if `sum` and `nd` are both integral, the division stays integer division either way, and I'm not changing that here. Tests should confirm that the progress percentages, the `p` values and the padded `jString` output match their current results.